The drawing view tracks its canvas state as bare integers (1, 2, 3, 5) spread across touch handling, line-type selection, the operate buttons and the focus callbacks. Nothing at those call sites says which number means idle, ready to draw, drawing or selected. That makes the state machine hard to follow and easy to break with a wrong digit. The debug toast already looks up names for the states. I want every state check and state assignment in the view to use those named states, with exactly the same behaviour as today.

Right now `drawState` is an int that the view compares and assigns using literals. `setDrawState(1)` is used for idle in the constructor, `clearDrawingView`, `setEditMode`, the load path, `tapOnBlankSpace` and several `onOperateClick` branches. `setLineType` moves to 2 when a line type is picked. `onTouchEvent` moves from 2 to 3 before the action switch, and `setDrawingPel` also sets 3. `setDrawFinish`, `findSelectedLine` and the lock, unlock and remove-point buttons set 5. `setDrawState` itself uses 5 and 3 to decide whether to call `onLineFocus` with `selectedPel` or `drawingPel`, and to set `lineChanged`. The only hint of meaning is the debug toast, which goes through `PbCanvasState.mapName`. So the state holder already knows these values by name, and the view just doesn't use those names.

The problem is readability and the risk that comes with it. Many comments refer to "state 2", "state 3" and "state 5", and a reader has to cross-reference them to work out what `drawState == 5 && transformTouch.isDragging()` means. A typo such as 4 for 5 would compile without complaint. I'll replace every literal with the matching `PbCanvasState` name: IDLE for 1, READY for 2, DRAWING for 3 and SELECTED for 5. I need to confirm that `PbCanvasState` defines these and that their values really are 1, 2, 3 and 5. Otherwise this stops being a pure rename.

I'm keeping `drawState` as an int instead of turning it into an enum. The toast's `mapName.get(drawState)`, the `onLineUnFocus(state)` callback and the `newState` local in `onOperateClick` all pass ints around. An enum would ripple into the listener interface and the state holder for little gain. One constraint follows from this: `getDrawTracker` switches on `drawState`, and case labels need compile-time constants. So the fields must be `static final int` initialised with literals. I'll check that before relying on them in `case PbCanvasState.IDLE:` and `case PbCanvasState.SELECTED:`.

The scope stays narrow on purpose. `onOperateClick` also compares `buttonID` against literals 1 through 9, and the hide path sets bit 9 on `pel.state`. Those are separate number spaces, and the 1, 2 and 5 there are button IDs, not canvas states. I'll leave them alone so the two meanings don't get mixed. The comments that mention state numbers can stay for now, because the numbering doesn't change. They become slightly redundant but not wrong.

The edge cases are the places where the meaning depends on the exact value. `setLineType` must still accept only idle, selected and ready, and ignore drawing. `onTouchEvent` must still pass idle touches and selected down events that miss every line to `super`, and must still switch READY to DRAWING before the action switch. In the show-all branch, `newState` starts at IDLE and becomes SELECTED only when a visible line is selected. None of the lock, unlock, delete or cancel branches should change which state they land in.

A test should confirm that behaviour is identical. It should check that `getDrawTracker` returns `transformTouch` for IDLE and SELECTED and the draw tracker otherwise. It should check that `setLineType` during DRAWING leaves `lineType` unchanged. `setDrawState(SELECTED)` should call `onLineFocus(selectedPel)`, `setDrawState(DRAWING)` should call `onLineFocus(drawingPel)`, and both should set `lineChanged`. `tapOnBlankSpace` should clear the selection only when the state is SELECTED. A first touch while READY should leave the view in DRAWING.